Code that uses the music-list item binding reads its views as checkbox, icon, iconPlay, name and namePlay. The binding exposes those views only as checkBox, firstImage, secondImage, subtitleText and titleText, so those callers cannot reach the views. The binding should also offer them under the names the callers expect.

Today ItemMusicListBinding holds rootLayout, checkBox, firstImage, secondImage, subtitleText and titleText, each assigned from a constructor parameter of the same name. Callers ask for checkbox, icon, iconPlay, name and namePlay, and none of those exist. I could rename the existing fields, but other code probably still reads the current names and would then break. So I add the caller-facing names as extra final @NonNull fields that point at the same view objects, and leave the existing fields as they are. I am doing the same in the seed dialog, party wish and program item bindings.

The comment above the constructor warns that the parameter order differs from the field order, so I map each alias by parameter name. The mapping is checkBox to checkbox, firstImage to icon, secondImage to iconPlay, subtitleText to name, and titleText to namePlay. The risky pair is name and namePlay, because both are TextViews and a swap would still compile. I still need to check the layout to confirm that subtitleText really is the view callers mean by name. A test should inflate the item and assert that each alias is the same instance as its original field.